Many report column classes, InvoiceStatus among them, return a trivial default from stub methods by first putting it in a throwaway local and then returning that local: an empty HashSet, an empty Element, Constants.bd0, or an empty filter string. This noise hides which methods are real and which are placeholders. Simplify these bodies across the column classes without changing what any method returns.

In InvoiceStatus the quote and PO overloads of getKeys, getValue and getRatio do nothing. They build a new HashSet, a new Element, or take Constants.bd0, store it in a local (hs, element, bd), and return it on the next line. getQuoteFilter and getPOFilter do the same with an empty strQuery. The invoice overloads further down hold the real logic, and I leave them alone. The local variable adds nothing, so each stub becomes a direct return of the same expression. I am not moving these defaults into the Column base class or a shared helper. That would change how overloads resolve and which values are shared, and it goes beyond a cleanup.

Behaviour must not change. Each call still gets a fresh HashSet and a fresh Element, so callers that mutate the result are unaffected. bd0 is the same constant reference as before, and the filters stay exactly "". Picked's quote filter must keep returning " 1 = 0 ". The same pattern is repeated in Invoiced, Picked, CSR, LocationZip, LocationState, OrderType, POStatus and other columns, including inside catch blocks, so they get the same treatment. A test should call each stub and check that it returns an empty set, a default Element, zero, and the exact filter strings.